The ButterKnife view-binding classes for the invite and share screens, including YunKongInviteFriendsFragment_ViewBinding, look up their views through a helper, `c.a.e_2`, whose method is just `c`. It is unclear what that helper is, and it is not the library's own binding utility. These classes should use the ButterKnife library's standard required-view lookup. Each field should still bind to the same id, with the same type and the same error text. The binding code then reads like the rest of the library's output and no longer depends on an unexplained class.

Right now the YunKongInviteFriendsFragment_ViewBinding constructor fills thirteen fields on the target fragment. These are the share buttons (WeChat, Moments, QQ, Qzone, QR code), the merchant code button, btnYjst, rlYjst, tvQx, tvInviteCode, tvCopyText, tvStjc and the MultipleStatusView. Each one goes through `e_2.c(source, id, "field '…'", Type.class)`, and `e_2` is imported from `c.a`. What that package and class are is unclear. The argument list matches ButterKnife's required-view-as-type lookup: the root view, the id, a description used in the failure message, and the expected class. So the call is probably meant to behave the same way: find the view, fail with a message that names the field if it is missing, and cast it to the requested type.

The problem is the dependency, not the behaviour. The file already implements `butterknife.Unbinder`, so it is clearly tied to ButterKnife, yet its lookups go through a helper that does not come from the library's public or internal packages. I want every lookup to call `butterknife.internal.Utils.findRequiredViewAsType` directly and to import that class in place of `c.a.e_2`. That is the helper ButterKnife's own binding classes use, and its signature takes the same four arguments in the same order. Each call site therefore changes only in its receiver and method name.

I could keep `e_2` and wrap or rename it. That would leave an extra layer with an unclear origin and save nothing, because the library method already does the job. I could also rewrite the lookups as plain `findViewById` with casts. That would drop the descriptive failure message and differ from every other binding class. Calling the library utility directly is the smallest change that removes the odd dependency.

The same replacement is needed in the sibling binding classes: InviteFriendsFragment_ViewBinding, InviteRuleActivity_ViewBinding, ActivieActivity_ViewBinding, ShareTaskDetialActivity_ViewBinding and others. Once no file imports `c.a.e_2` any more, I need to check whether anything else still refers to it before it can be considered unused. I also need to look at the rest of this class, such as `unbind()` and any click wiring, in case it calls other `e_2` methods that would need their own library equivalents.

Some edge cases need care. The btnYjst field binds to `R.id.btn_yunkong_invite` rather than an id named after the field, and a comment explains that this is the id onClick switches on. That id and the comment must stay exactly as they are. Every description string ("field 'btnYjst'" and so on) and every class argument (TextView, RelativeLayout, MultipleStatusView) must carry over unchanged, so the field types and the error text stay the same. In the sibling InviteFriendsFragment binding, ivUnionReward is deliberately bound as a LinearLayout, and that must not be changed there either.

A test should inflate the fragment's layout, build the binding, and check that each of the thirteen fields is non-null and an instance of the declared type. It should confirm in particular that btnYjst is the view with id `btn_yunkong_invite`. A second test should bind against a layout with one of these ids missing and check that binding throws an error whose message contains the matching "field '…'" description. That pins down the required-view behaviour the old helper probably provided.